PreferenceStorage keeps its own static instance. That instance holds whichever AccountStore existed on first use, so it can drift from the app's current AccountStore singleton and keep an old context alive. It should always reflect the current AccountStore's preferences and lock. The ChannelHandler test should also stop leaking its singletons into later tests, so each test starts clean.

Today PreferenceStorage.getInstance caches a static instance built from AccountStore.getInstance(context) the first time it runs. After that it ignores the context and whatever AccountStore is current. Any reset of AccountStore's singleton, as tests do, leaves PreferenceStorage pointing at a stale store and an old context. I plan to drop the cached field and return a fresh PreferenceStorage from getInstance each call. The wrapper only holds the store and copies store.prefs and the lock, so creating it is cheap, and every caller still shares the same preferences and lock through the one AccountStore singleton. I am not adding a reset hook to PreferenceStorage, because that would be a second singleton to keep in sync with the first.

The side effect is that two getInstance calls no longer return the same object. So singletonAndClearStorage cannot assertSame on the storage itself. It should compare the preferences of the handler's value, cast to PreferenceStorage, with the storage from getInstance. The handler's own singleton identity, kind 0, clearing emptying the preferences, and the lock being released all still need checking. That test sets ChannelHandler.instance and AccountStore's sInstance with the test's context. I wrap the body in try/finally and null both out afterwards, using ReflectionHelpers for AccountStore's private static field, so later tests start from no instance.